The account menu screen has unclear field names: the menu kind is held in a field called keyData, and the support list in supportData. Rename them so the code says what it holds, and make the support page show the detail items built from the info items.

Right now the click listener branches on activity.keyData: "account" goes to ChangePasswordActivity or PurchaseSelectionActivity, and "information" opens the terms or about-us page. Any other value starts SupportActivity with activity.supportData under the "keyData" extra. The field that picks the branch is really the menu type, so I am renaming it to type. The list that UpdateAccountsRunnable fills, one KeyValue per info item in order, is detailItems, so the support launch should pass that. supportData was probably a separate or leftover list.

I keep the extra name "keyData", because SupportActivity reads its items with getSerializableExtra("keyData"). Renaming the extra would mean changing both sides for no gain. The activity's field declarations and any other readers of keyData or supportData still need a look, so nothing keeps pointing at the old names. A test should check that each type still reaches the same target. It should also check that any other type opens SupportActivity with the detailItems list. An empty list should still give an empty RecyclerView rather than a crash.